The publications hub fragment wires up the one-shot catalog fetch by hand. It builds the observer, the scheduler hops and the disposal registration itself, next to its event-stream subscriptions. Loading the hub's sections should be something the view model owns, so the fragment just asks for it and the loading logic lives in one place.

Right now the fragment creates a ConsumerSingleObserver around a UiTask(viewModel, 5). It wraps viewModel.catalogService.fetch() in a MappedSingle with TaskCallback(viewModel, 9), subscribes on Schedulers.io() and observes on the main thread. It then adds the observer to viewModel.disposables so the fetch is disposed along with the event streams. That is all view-model work sitting in the view layer, with magic task indices the fragment shouldn't need to know about. I'll replace the block with a single call, viewModel.loadSections(). It sits in the same spot among the EventBus subscriptions, so the ordering relative to BooksAvailableConsumer and RefreshConsumer stays the same.

The new method has to keep the same behaviour. That means fetching on io, delivering on the main thread, running the same mapping and completion tasks, and still registering with viewModel.disposables so clearing cancels it. Errors currently go to ON_ERROR_MISSING. I should check whether loadSections keeps that or handles them. A test should check that calling it triggers one fetch and that disposing the view model's disposables cancels an in-flight fetch.